When pointer input is cancelled while a finger is still down, the receiver replays the held event as a synthetic release, but that event carries no event type. Handlers that decide what to do from the event type never see it as a release, so a gesture can stay half-finished after cancellation. The replayed event should be clearly marked as a release. The class and its listener callbacks also use names too unclear to review safely, so they should get names that say what they mean: playing, prepare, progress, buffering, completion, load end.

Today the cancel path, the method named ʼʼ, reads pendingChanges and returns if it is null. Otherwise it scans the changes, and as soon as one has vip set it builds a copy of every change. Each copy keeps ad, vk, pro and adv, passes false fourth, repeats vk, pro and vip into the later slots, and ends with 1 and 0L. The copies are wrapped in new vs0(arrayList, null) and stored in currentChanges. The inline comment says the copy then goes through all three passes in order and the held event is cleared so it replays only once.

The fault is the null second argument. Every copy reports the pointer as no longer down, and at least one copy's previous state was down, so the event as a whole is a release. Without a type, anything downstream that switches on the event type can't tell it apart from a press or a move. The fix is to build the event with type 2 and leave a short comment saying why, since a bare 2 tells a reader little.

I could reuse the type of the held batch, but that batch came in as a press or move. Copying its type would label a release as the very thing it ends. I could also work out a type from each change, but the cancel path only runs once at least one change is pressed, and every copy goes to not-pressed. So release is always the right answer here, and a fixed value matches that. I am not changing how the copies are built, only the type on the event that wraps them.

The names are the other half of the work. vs0 becomes VipResult with its ad field now changes, Cs0 becomes PointerChange with id, uptimeMillis, position, pressure and pressed, and Fs0 becomes PlayerEventListener. The listener methods become isPlaying, onComplete, onPrepare, onLoadEnd, onProgress and onBuffering, and the cancel method becomes onCancelPointerInput. I drop @Override from that one, so I still need to check what calls it and whether the listener interface declares it under that name. PlayerSession forwards progress with session.process, and it has to call session.onProgress instead. Any other implementer or caller of the old names probably needs the same update.

For edge cases, a null pendingChanges still returns early. A batch where no change is pressed still produces no synthetic event. Changes that were never pressed are still copied, with both pressed slots false, next to the pressed ones. In onProgress, pendingChanges is cleared to null when every change passes F8.check. That check probably tests for an up state, but it needs a look, because it decides whether a cancel replays anything at all. Only the Initial pass replaces currentChanges, so Main and Final keep seeing the same event.

A test should hold one pressed change through onProgress on the Initial pass, then call onCancelPointerInput. It should check that handlers get an event of type 2 on all three passes, in order, exactly once. It should check that each copy has pressed false, previous pressed true, and previous position and uptime equal to the current ones. It should also check that a batch with nothing pressed, or no pending batch, sends nothing, and that PlayerSession still forwards progress.